The toolbar setup and the coupon-badge logic in the "Mine" fragment are hard to read. The action bar's display options are passed as a bare number, so nobody can tell which options are on without looking up the bit values. The stored "dot" timestamp sits in a variable named as if it were the current time, which makes the same-day badge check look wrong. I want it to read clearly and behave exactly as it does now.

In setupToolbar, MineFragment calls setDisplayOptions(16), and 16 is the DISPLAY_SHOW_CUSTOM bit, so only the custom view is enabled. I'll write ActionBar.DISPLAY_SHOW_CUSTOM instead. The value stays the same, so what the toolbar shows doesn't change. In the badge code, a long read from UserSession under "dot" is named currentTimeMillis, even though the real current time is the separate new Date() it gets compared against. That name makes the isSameDay comparison look like it compares now with now. Judging by the surrounding comments, the stored value is probably when the badge was dismissed, so I'll call it badgeDismissedTime. Nothing else about that block changes: the >0 guard still skips the comparison when nothing is stored, both dates are still formatted "yyyy-MM-dd" in the device's time zone, and the badge can still come back after midnight. The onError callback qualifies its call as MineFragment.this.isDetached(). I'll drop the qualifier, since it resolves to the same fragment method.

The same bare-number pattern appears in other screens, such as 8 and 12 in the activities and FindFragment, and those get the matching named constants. Some of those files also have methods whose names don't match what they do. This is a behaviour-preserving rename, so a test only needs to confirm that the custom toolbar view still shows, and that the badge is hidden on the day the stored "dot" timestamp falls on and appears again on a later day.